The watch tab's new vertical video feed needs a way to tell the view model what the reader does on each page. Today the feed's action set covers only a few events, such as marking an item as seen and onboarding. The screen cannot report taps, focus, pages coming into or leaving view, side double-taps, video completion, scrubbing, reaching the end, or call-to-action clicks. Those interactions need to reach the view model so that playback, ads and navigation respond to them.

The sealed FeedAction class is the single channel the feed screen uses to send intents to WatchTabViewModel. It carries only a handful of events today, including MarkAsSeen, OnboardingShown and SeekStarted. The new feed composable reports much more than that. It reports which page the feed settles on, which pages scroll into or out of view, taps and side double-taps, completion, and the scrubber's release position and live fraction. It also reports the last page, for loading more, and clicks on the call to action.

I'm adding one FeedAction subtype per interaction rather than passing callbacks or lambdas into the composable. That keeps the view model's single intent dispatcher as the place where decisions are made. Most subtypes carry the page index alongside the VideoFeedUiItem. The view model needs the index for focus tracking, for scrolling to the next item, and for ad prefetching. VisibilityChanged and ItemVisible take a FeedUiItemType because non-video pages also scroll by. EndOfFeedReached carries nothing, so it is a data object. ActionClicked has to carry a ComponentActivity, because opening the action needs an activity. That makes it the one action holding a platform reference, and it should not be kept past handling.

On the view model side, each new action needs a branch in the when block. The screen-effect and state flows also have to be exposed to the composable. Tests should check that a completed video emits a scroll effect to the next item only when one exists, and that focus starts playback only when autoplay is enabled.